The game mode screen wraps almost every piece of text it displays in a throwaway string builder before handing it to a widget: the question number, each option, the question text, the e-mail body, the explanation dialog and the stored answer letter. This adds noise and makes the screen harder to read and maintain. The same kind of clutter appears in the code formatter and the question picker. I want these spots reduced to their plain form, with no visible change: the same counter, options, dialog text, share text and recorded answer letter as today.

In GameModeActivity, several values passed to a view or intent are built with new StringBuilder().append(x).toString(). That covers questionNoText, each option button in renderQuestion, questionText in both the next-question path and showQuestion, the EXTRA_TEXT of the share intent, the explanation dialog message, and the letter stored through setExplanation. Each builder wraps a single value, or in the counter's case three values, so it adds nothing except line breaks and visual weight. The fix is to pass the value directly, or to use plain concatenation for the counter.

The counter needs care. Written as concatenation, questionNumber + 1 is evaluated left to right, so the addition happens before the string join even without the parentheses. Without them the display would still read "1/..." and not "01/...". For the answer letter, the computed char (id - 5380 + 64) goes through String.valueOf. A bare char would not match setExplanation if it takes a String, and adding it to "" is less clear. So id 5381 still records "A", which letterToIndex later turns back into 1.

The main risk is types. StringBuilder.append accepts anything, but TextView.setText and AlertDialog.Builder.setMessage have int overloads that treat the argument as a resource id. I need to confirm that opt in the option loop and Question.getText() are Strings or CharSequences, not ints. getCategory() already has trim() called on it, so it is a String. Another subtle difference is null. append(null) produced the text "null", while setText(null) shows nothing. If getText() can return null, the visible result changes slightly. That is probably acceptable, but it is worth a look.

The sibling files get the same kind of tidying. In CodeFormatter the loop variable becomes a primitive char to avoid boxing, and the temporary code local is returned directly. In QuestionPicker, randomInt returns its expression directly, and letterToIndex drops a redundant int cast, since char arithmetic already yields an int. None of these should change behaviour. The char comparisons against '{' keep working the same with a primitive.

For tests, I would render a question and check that the counter reads questionNumber + 1, then "/", then maxQuestion. I would check that each option button shows the option text and not a resource lookup, and that choosing the option with id 5381 stores "A". I would confirm that the explanation dialog still shows txt_no_explanation for a blank category and otherwise the category itself. On the other side, letterToIndex("A") should still return 1, and randomInt should stay within its inclusive bounds.